When a lifecycle observer has several generated adapter constructors, the composite observer ends up holding nothing but nulls. The adapters get built and then thrown away, so callbacks never reach them. Each constructor's adapter should be kept so the composite observer can dispatch lifecycle events through it.

In the multi-constructor branch of ObserverWithState, the code allocates an array the size of `constructors`. It then loops over the indices and calls `Lifecycling.createGeneratedAdapter(constructors[i], target)` for each one, but it discards the result and writes null into `adapters[i]`. The comment even describes that outcome as if it were intended. `CompositeGeneratedAdaptersObserver` therefore receives an array of nulls. At best it does nothing on events, and it probably fails when it tries to invoke them.

The fix is to store the return value of `createGeneratedAdapter` in the slot for the same index, so ordering stays aligned with `constructors`. I keep the `arrayOfNulls<GeneratedAdapter?>` allocation and the loop rather than reshaping this into a map. That keeps the element type the composite expects. I also update the comment to say what the code now does. The single-constructor path and the else branch are left untouched. A test should register an observer with two generated adapters and assert that the composite holds two non-null adapters, one per constructor in the same order, and that a lifecycle event reaches each of them.